BaseView does not compile against the real data binding library. It imports placeholder types (BindingBase, DataBinding, and a second Intrinsics), and it reads the binding's root as a field. The base view should build against androidx data binding so that subclass views inflate and attach their layouts properly.

Right now BaseView bounds its type parameter by an unclear BindingBase type. Its field initialiser calls DataBinding.inflate, and its constructor adds getViewBinding().root. There is also a duplicate import of Intrinsics from an unclear package next to the kotlin.jvm.internal one, and that clash alone should break the build. The fix is to bound T by androidx.databinding.ViewDataBinding and inflate through DataBindingUtil.inflate. I keep the same arguments, the trailing null included. Then I attach the result with getRoot(), because ViewDataBinding gives the root through an accessor, not a public field. I keep the kotlin Intrinsics import, since checkNotNullParameter still needs it.

I leave the initialiser order as it is. The comment says getLayoutId() runs before the subclass constructor body, so subclasses still must not depend on their own fields there. Every subclass's binding type probably has to extend ViewDataBinding now, which is worth checking. Callers in other places that read binding fields, such as the ads container, need to use the generated property names. A test should inflate a concrete subclass and assert that the root view is its single child.